BitmapUtil logs exceptions through a desugar runtime helper, ThrowableExtension, instead of printing them directly. The app code should not depend on that build-internal runtime class. Exceptions thrown while saving a bitmap should still be logged, and the save listener should still get its result as it does now.

In BitmapUtil, the save path compresses the bitmap to JPEG at quality 50 into a FileOutputStream. An IOException there is logged with ThrowableExtension.printStackTrace and then reported to the listener as a failed save. An outer catch around the whole operation also routes any Exception through the same helper. That helper lives in the desugar runtime package, which is a build tool's internal class, not an API the app should import. Since a plain Throwable.printStackTrace does the same job, I will call e.printStackTrace() in both catches and drop the import.

The control flow stays as it is: the listener null checks, onSaveResult(false, null) on IOException, and onSaveResult(true, path) on success. Other classes import the same helper, including the application class, JsInterface and probably more, so they need the same replacement. The test to keep is that a failing write still calls onSaveResult(false, null).